The divider helper is being moved to a Kotlin singleton, so its show and hide methods can no longer be called statically from Java. The currency chooser must keep working with it, hiding and showing the empty-view top divider exactly as it does today.

Right now the fragment calls DividerAnimator.hideDivider and DividerAnimator.showDivider as static methods. It passes either mContext or, when that is null, CalculatorApplication.getContext(), together with currencyListView and mEmptyViewTopDivider. Once DividerAnimator is a Kotlin object without @JvmStatic, Java can only reach those methods through its INSTANCE field, so both call sites stop compiling. I could add @JvmStatic to the object and leave the callers alone. The related Java changes, though, already adapt to the Kotlin shape, for example getMoveDown() in place of isMoveDown(), so I will route these calls through DividerAnimator.INSTANCE too and keep the Kotlin side plain.

The arguments and the null-context fallback stay exactly as they are, so nothing about behaviour should change. Any other Java callers of DividerAnimator probably need the same edit; I still need to search the project for them. A test should cover switchToSearchViewLayout and the hide path, with mContext set and with it null, and confirm that the divider is still shown or hidden as before.